The test checking that a malformed course-template response does not crash the customize-course screen has a gap. The activity is opened and the response is awaited before the crash-catching handler is in place, so an error raised during that window escapes the check. The whole run should be covered so the test really pins down "no crash".

Right now the test opens CustomizeCourseActivity through openByH5 and waits until "gkids/course/course_template" has been answered. It then sleeps 500 ms, and only after that does it install the uncaught-exception handler that collects crashes. The mocked body sets "sessions" to a string, which probably breaks parsing. RxJava hands an error that no subscriber takes to the thread's handler, and that error may well fire while the activity starts or while the response is handled. If so, it lands before our handler exists and never reaches the crashes list. The test then either dies for an unrelated reason or passes without having watched the risky part.

I'll move the handler installation ahead of opening the activity, and keep the open, the wait, the sleep and the main-looper idle inside the try. The finally block still restores the previous handler. The isFinishing assertion needs the customize variable, so it moves inside the try too. The crashes list is still checked after the finally, expecting "[]". The test should pin down that no throwable reaches the thread handler at any point in the flow and that the activity stays open.